Tests that press buttons opening other apps each set up their own fake handler, such as the Play Store in the startup update test. The handlers are repeated across tests and inconsistent. The test device should come with the usual phone apps already in place, so these tests stop arranging it themselves.

Right now the startup notices test that taps "update" first registers the Play Store by hand. It adds `com.android.vending`'s AssetBrowserActivity to the shadow package manager with an ACTION_VIEW filter for https, so the app's check for a handler passes. Other tests do the same thing in their own way. SettingsJobsTest adds a ResolveInfo for a kakao URL, and MembersJobsTest adds one for the subscriptions page. Each test sets up only what it needs, and this drifts. It also means a new test fails if it forgets the setup.

I'd rather have AppDriver install a browser, a mail app and the Play Store (market: and its store pages) when it starts, so every device looks like an ordinary phone. Then this test no longer needs its own setup. The ComponentName and IntentFilter imports go away with it, and the other tests' setup blocks go away too. The test should still confirm that tapping update reaches the store.